The task-queue type that every window's actions, watchers and session targets share is called TaskRunner2. The name says nothing about what it is: a queue of background tasks that belongs to one window. Give it a clear, descriptive name everywhere it is used, with no change in behaviour.

AbstractSessionTarget keeps the queue in its taskQueue field, typed as TaskRunner2. Its constructor annotates the parameter @NotNull and throws IllegalArgumentException ("Argument 0 for @NotNull parameter must not be null") when it is null. RefreshOperation and ProjectSessionTarget hand it on to that constructor. The same type also appears in the action classes, RepositoryWatch, ChangeListModel, ActionRegistry and LogActions. LogWindow builds its own instance with a null argument, and ProjectFrame builds one around its ProjectRefresher. Nothing is broken here. The problem is the name: the "2" suffix hides what the type is for.

I want a straight rename of the type and every reference to it. A subclass or alias would leave two names for one concept, so I am avoiding that. The class declaration itself probably needs renaming too, so that needs a look, and I need to catch every import and usage. The field names, parameter order, null check and message stay exactly as they are. This is not the time to touch them. The compiler is the main test. On top of that, an existing or new test should pin down that passing null to the base constructor still throws the same IllegalArgumentException.